On the gallery page and the detail screens, the tab strip's white titles sit on the same colour as the window behind them, so the tabs hardly show. The strip should have a colour of its own, different from the window's, so the tab titles stand out.

The shared test support class has helpers for opening drawer pages, seeding rows and finding the shown page, but nothing checks how the tab strip looks. The strip, `R.id.sliding_tabs`, probably gets no background of its own, or one that matches the window's, so its white titles blend in. The layout or style that gives the strip its own colour still needs a look and has to change with this. Because the strip appears in both the gallery page (drawer position 5) and the detail screens, I put one assertion helper here rather than repeating the check in `DrawerPagesTest` and `DetailScreensTest`.

The helper compares the colour of the decor view's background with the strip's background colour and asserts that they differ. I compare against the window rather than a fixed colour so the check follows whatever the theme sets for the window. Both backgrounds are cast to `ColorDrawable`. If either is a gradient, a shape or null, the check fails rather than passing quietly, which ties both to plain colours. The test should pin down that the two colours are not equal on every screen that shows the strip.